In the video talk screen, the tipping path through the view-model still takes its parameters as gift index, gift id and receiver id, and reports success as a gift id and a gift count. The tipping flow now works in terms of the tapped view, the account and the room, and it reports the remaining coin balance. The view-model should pass those values through unchanged, so the screen can update the right control and show the new balance.

VideoTalkVMImpl is a thin pass-through. Its tips method forwards whichGiftIndex, giftId and receiverId to videoTalkM.tips, and its tipsSuccess forwards giftId and giftNum to videoTalkV.tipsSuccess. The VideoTalkVM interface is being reshaped to tips(viewId, accountId, roomId) and tipsSuccess(viewId, leftCoins). The implementation therefore has to match those parameter names. Otherwise it still compiles, since the parameter types are unchanged, but any caller that follows the interface names would send values under the wrong meaning. All three arguments are plain ints, so the compiler would not catch values passed in the wrong order.

I keep the class as a plain forwarder and only rename, with no mapping or conversion in between. Any translation belongs in the model or the view. The matching methods on the model and the view still need a look, so that tips in the model takes (viewId, accountId, roomId) and tipsSuccess in the view takes (viewId, leftCoins) in that order. A test should check that each argument reaches its collaborator in the same position.